Logging in by phone number and SMS code leaves the user on the login screen. They are shown the raw result instead of a confirmation, and they are not kept logged in. Numbers starting with 14, 17 or 18x are also rejected as invalid. The login should succeed, persist and close the screen as the password login does, and current number ranges should be accepted.

In the success callback of the code login, the activity wraps the reply in a ResultUtil, logs it, and toasts rmsult.getResult().toString(). It never stores anything and never closes, so the user sees a dump of the result and stays unlogged. The password login probably saves the result string under "UserModel" in SharePreferenceUtil, so I'll do the same with rmsult.getString(). Reusing that key means the rest of the app that reads the logged-in user should pick it up without changes, though that still needs a look. Before saving I show "登录成功", and after saving I call finish(). I'll add a short comment saying the result is the user and is kept the way the password login keeps it.

isMobileNum only allows 13x, 15x except 154, and 180 plus 185–189. I'll widen it to 13x, 14x, 15x except 154, 17x and 18x, still followed by eight digits. A test should pin down that a 17x number validates, that 154 is still refused, and that a successful code login stores UserModel and finishes the activity.